UserIdEncryptionFunction still refers to the Kotlin stdlib classes (Lambda, Function1, Unit, Result.Failure, Charsets.UTF_8) and to helpers in dispatch, single and reactive. The classes it works alongside, such as PaymentSheetLambda and PaymentRequestTask, now use the project's own function base type, invoke method, unit value, result wrapper and reactive types. This class no longer fits with them, so callers that reach it through the shared function interface cannot use it cleanly. Bring it in line with those classes. Both of its cases must behave exactly as they do today.

Today the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and overrides invoke. The switch on caseIndex picks one of two behaviours. Case 0 takes the pair, builds a ConfigTask(9, observer, accountId) and wraps it in single.CallableSingle. It schedules that on dispatch.Schedulers.direct() through reactive.CloseableUtils.subscribeOn, maps the result through ViewStateHandler(10, observer) and PaymentSheetLambda(28, pairHolder), and returns it. The default case gets the key, encrypts the id with the cipher and writes "localUserId" with a synchronous commit. Any failure is kept as a kotlin.Result.Failure and turned into a RuStorePaymentCommonException.

The problem is mismatched types, not wrong behaviour. PaymentSheetLambda and PaymentRequestTask now extend u5.j_2, implement t5.l_2 and override i. They return i5.j_2.a as their unit value, use i5.e_2 as the failure wrapper, read the failure with i5.f_2.c, and pass b6.a_2.a as the charset. This class still uses the old names. It no longer matches the contract its siblings implement, and whatever calls the shared interface through i would miss its invoke override. The short names are unclear as names, but they are what the neighbouring classes settled on, and I follow them rather than invent new ones.

So I change the superclass, the interface and the method to u5.j_2, t5.l_2 and i. In case 0, the callable source becomes m8.c_2, the scheduler holder becomes i5.h_2 read from k8.f_2.a, and the executor becomes k8.b_2 from k8.f_2.a(). The map step becomes s7.m_2.J applied to an m8.h_2 built from the scheduled single, the handler and 1. For the subscribeOn step I call PrefKeys.scheduleOn from app.util and add the import. I should check that this app.util.PrefKeys is not confused with the support.PrefKeys that PaymentSheetLambda imports. I also keep the same executor for both scheduling arguments, as now. PurchasePoller already builds its request the same way with m8.c_2 and k8.f_2, so I match that pattern instead of routing through a separate wrapper.

In the default case the encryption logic stays as it is: cipher.init(1, secretKey), the IV taken from getIV, and the layout of IV length byte, IV, then ciphertext. Only the UTF-8 charset constant changes, and it must still be UTF-8 or the stored bytes would differ from what decryption expects. The catch now wraps into i5.e_2, and the check reads it with i5.f_2.c, so any non-null failure still throws the same common exception with the message "Error occurred during encryption." Nothing is saved in that case. The success path still casts h to String, puts it under "localUserId", calls commit and returns the unit value. The outer catch and rethrowUnchecked stay as they are.

Other places need a look. Anything that builds this class and calls invoke on it must switch to i. The comment that names the executor source should also name the new accessor so it stays true. Further files are probably moving the same way, so I should confirm that ViewStateHandler and PaymentSheetLambda(28, ...) fit as arguments to s7.m_2.J and m8.h_2.

A test should call i with caseIndex 0 and a pair, and check that it returns a single which, once subscribed, goes through the account lookup and the PaymentSheetLambda mapping. For the default case, one test should stub a key and check that "localUserId" is written. Another should force the encryption to fail and check that RuStorePaymentCommonException is thrown and no value is stored. A third should check that the return value is i5.j_2.a.